The question list adapter and its click listeners refer to interview-question model types by awkward dollar-joined names. These should be ordinary nested model types used with normal dotted names across the app, so the code reads and builds like regular Java and stays consistent.

Today QuestionListAdapter extends ItemBase of InterviewIndex$InterviewIndexDataQuestionsItem and imports that name as if it were its own class. The same pattern appears in EditAnswerClickListener, QuestionClickListener (including InterviewInvite$Input), and the game, store and complaint adapters. A dollar sign is legal in a Java identifier, so this can work. But it is unclear, and it breaks as soon as these types are declared as static nested classes. The sensible shape is for InterviewIndex to own InterviewIndexData, InterviewIndexDataQuestionsItem and the answers item as static nested classes. Callers then import InterviewIndex and write InterviewIndex.InterviewIndexDataQuestionsItem.

Within this adapter, only the import, the generic type argument and the local type in getView change. The row-binding logic stays the same. Every other file that uses the dollar-joined names has to change at the same time, or the build fails. The Common and ComplainView types still need checking. The build is the main test. It should also confirm that getView still hands the same item to both click listeners.